The share feature can only report shares today: an invitation share and an activity share. Two things users need are missing. A user who wins a share gift cannot top up a phone with it, and a user cannot see which neighbours they invited. The share requests should also cover topping up a phone with a won gift, given the win id and the phone number, and fetching the invite list. Each invited neighbour should come back as one readable line with their nickname and the date, so a screen can list them directly.

`ShareAppRequests` knows two action ids. 45001 maps to `share/shareResult` and 45002 maps to `act/shareStatistics`. `getType` returns 1 for every action, and `getBody` sends a String payload as raw bytes, falling back to the parent otherwise. Nothing here tops up a phone or lists invitees. So I add 43002 for `share/recharge` and 43003 for `share/inviteList`, with their URLs, and extend the class comment to describe both.

The invite list is a fetch, not a report. I have `getType` return 0 for 43003 and keep 1 for everything else, which is probably the GET/POST split in `BaseHttpProcessor`; that mapping still needs a look. The recharge takes a map with winId and tel, the same shape as 45001, so the existing body handling covers it. I also override `execute` to call `send(request)` directly. I still need to check what the base `execute` does otherwise, to be sure the existing 45001 and 45002 calls behave the same after this.

I could hand the raw JSON to the caller. Instead, `handleResponse` turns a successful 43003 answer into an `ArrayList<String>`. Each line is `nickName` and `createDate` joined by two spaces, so a screen can feed it straight to a simple list adapter without knowing the JSON shape. `optJSONArray("data")` returning null leaves an empty list, not a crash. A non-zero result code leaves the response untouched, so the caller can show the error description. Other actions pass through `handleResponse` without effect.

Tests should check that:
- each id resolves to its URL;
- 43003 reports type 0 and the others type 1;
- a sample 43003 payload yields the expected strings in order;
- a missing `data` array gives an empty list.

The screen that calls 43002 and 43003 lives elsewhere and has to be wired up to these ids.